The Python app builder save path still takes a project ID and a source ID, and it copies them onto the new WebApp. It needs to carry the chosen theme type and category instead. That way, newly created Python apps keep the same theme and category the user picked, as the Node.js builder does.

Right now savePythonAppBuilder takes name, pythonAppConfig, iconPath, projectId and sourceId. It builds a WebApp with AppType.PYTHON_APP and copies projectId and sourceId onto it. A blank or whitespace-only name becomes "Python App". The Node.js counterpart is moving to themeType: String and categoryId: Long?, and the update-copy helpers now write themeType rather than appType. So I am making the Python builder match. I am replacing the last two parameters rather than adding new ones beside them. Keeping projectId/sourceId would leave two inconsistent save signatures across builders.

themeType is non-nullable, so every caller must now supply a value. I need to look at each call site and decide what a sensible default is there. categoryId stays nullable for apps with no category. The name fallback and the rest of the construction stay as they are. A test should check that themeType and categoryId end up on the returned WebApp, including when categoryId is null. It should also check that a blank name still yields "Python App" and that appType stays PYTHON_APP.